In AdSupportedExoPlayer, the load method names its Resource parameter with the single letter r. That name is then reassigned from userStateCache and used through the null check, the platform check, the device-kind update and the ResourceUpdated dispatch. It is hard to follow and does not match the rest of the class. Give the parameter a descriptive name so the method reads clearly, with no change to what load does.

Right now load(Resource r) reassigns r to whatever userStateCache.updateResource returns. It then dispatches INITIALIZING, and if r is non-null it dispatches DeviceIpDefinedAction with r.getIp(). If r.getPlatform() is null it emits the initialization and player error events and returns. Otherwise it calls r.withDevicesPlatform with the device kind from the canvas context and dispatches ResourceUpdated(r). Inside a method this long, a one-letter name is easy to lose track of, especially because the variable is reassigned at the top and refers to the cached version from then on.

I'm renaming the parameter to resource everywhere it appears. I'm keeping the reassignment rather than adding a second local for the cached value. A second local would risk leaving a stray use of the uncached parameter, and the doc comment already says the cache may replace the resource before anything else uses it. A single name keeps that promise visible. The rename stays inside the method body, and Java callers pass the argument by position, so no call site has to change. I still need to check for any use of r further down in load that I haven't touched yet, so none is left dangling.

There is nothing new to test here, because behaviour is identical. The existing load tests should pin that down: the cached resource is the one dispatched, a null resource dispatches nothing about the resource, and a missing platform emits both error events and stops before ResourceUpdated.